The media picker's drag-to-reorder and swipe-to-delete are built on a touch listener interface from a local `touch` package. The rest of the module is moving onto the BaseRecyclerViewAdapterHelper library's own APIs. MediaAdapter should plug into the library's drag-and-swipe support so that reordering and dismissing images keep updating the backing list as before.

MediaAdapter currently implements ItemTouchListener from the `touch` package. Its onItemDismiss calls removeAt(position), and its onItemMove calls move(fromPosition, toPosition). The behaviour is right, but the interface belongs to a local helper. The neighbouring code is moving to library types: the EventBus @Subscribe, DataBindingHolder, and function overrides for the base fragments and activities. The library ships DragAndSwipeDataCallback, which has the same two responsibilities under the names dataRemoveAt and dataMove. I would rather implement that than keep a parallel interface alive.

The method bodies stay exactly as they are, so only the interface and the override names change. Any callback or ItemTouchHelper setup that still talks to ItemTouchListener probably needs to be rewired to the library's drag-swipe module. That means checking wherever the media list attaches touch handling. A test should confirm that a swipe removes the right entry and that later positions shift down, and that a drag leaves the data in the dragged order.